On the My Profile screen the menu icon is visible but does nothing when tapped. Users have no way to open the refresh/logout popup from there, so they cannot reload their master data or log out from the profile. Tapping the icon should open that menu.

In onCreate, MyProfileActivity sets ivMenu to VISIBLE and hides ivInfo and ivLogo, but it never attaches a click listener to ivMenu. The icon therefore shows up and is dead. The popup with the refresh and logout entries already lives in MyProfileClickListener, which anchors it on ivMenu. So the fix is to wire that listener to the view, passing the activity and the mode value 1. I still need to check that 1 is the value that selects the menu popup. I'd rather reuse the existing listener than build a new PopupMenu inline, so the item handling stays in one place.

A test should start the activity as a logged-in user and click ivMenu. It should then find the popup's list and pick the imgRefresh item. Finally it should assert that MyProfileActivity is relaunched and that the server sees a second loginUser call, which proves the refresh really reloads master data.